When a view is bound more than once, for example when a recycled list item gets a new command or a binding is re-evaluated, the old command keeps acting on it. Its `isViewEnable` flag still toggles the view's enabled state, and earlier `onLayoutChange` commands keep firing alongside the new one. Callbacks pile up on each rebind and are never released. A view should respond only to the command it is currently bound to for each event attribute. A view bound for several attributes, such as `onClick` and `onLongClick`, should keep all of them working.

Today `bindViewEnable` does one thing: if the command and its `isViewEnable` are non-null, it attaches a fresh `OnViewEnableChangedCallback` wrapping the view. Nothing records that callback, so nothing can detach it. Every rebind leaves another callback on the previous command's observable. After a rebind the stale observable can still flip the enabled state of a view that now belongs to a different command. The callbacks also accumulate on any long-lived `ObservableBoolean`. The `onLayoutChange` adapter has the same flaw in listener form. It calls `addOnLayoutChangeListener` with a new lambda every time, and its own comment admits that listeners stack and each one fires its command. The click, focus and long-click adapters already use setter-style listeners, so for them only the enable callback leaks.

To replace a callback I need to remember it per view. I'll keep a `WeakHashMap` from view to a small map of callbacks keyed by a slot name. The key has to include the slot and not just the view. A single view can carry `onClick`, `onLongClick` and `onFocusChange` at once, and one slot per view would let each binding evict the others. Each callback stores the observable it was registered on. On rebind I remove the old one from its own source, which may not be the new command's observable.

I considered `view.setTag` with a resource id, but that needs ids defined per slot and risks clashing with tags the app already uses. Storing the callback on the command would break when one command is shared by several views. The weak map avoids both problems. Its values don't strongly reach the key view: the callback holds the view only through a `WeakReference`, and the layout lambda captures only the command. Entries therefore don't pin views. For layout changes I'll keep a second weak map of the last listener per view, removing the old one before adding the new.

Edge cases: binding a null command, or one without `isViewEnable`, must still remove the previous callback for that slot and then add nothing. That way clearing a binding actually clears it. The public two-argument `bindViewEnable` stays and maps to an empty slot, so existing callers keep compiling. Any adapters that still use it on the same view would share that slot and replace each other, so I still need to look over the remaining callers in this file and give them their own slots where they can coexist on one view. The maps aren't synchronized. Binding adapters probably run on the main thread, which makes that acceptable, but it's worth a check.

Beyond this file, the item click and item long click adapters in the list adapter call `bindViewEnable` too. They should move to the three-argument form with their own slots, so that an `AdapterView` bound for both doesn't lose one callback to the other. The slot-taking overload is package-private, which works only if that adapter lives in the same package. I should confirm that.

A test should bind a view to command A, rebind it to command B, and then toggle A's `isViewEnable`. The view's enabled state must not change, while toggling B's still drives it. A second case binds `onClick` and `onLongClick` to different commands on one view and checks that both commands' flags still take effect. Rebinding with null must detach the old callback. For layout, two successive `onLayoutChange` bindings followed by one layout pass must execute only the second command, exactly once.